The resources an organization is shown are wrong in several cases. Under an inheritable folder, a child appears if any organization has a grant on it, not just the one being asked about. With confOrgInherit 2, a sibling whose org path merely shares a text prefix (org 23 next to org 2) counts as a sub-organization. Grade-path matches treat resource 2 as an ancestor of anything under 12. Hidden-leaf filtering for show type 3 never removes anything. Visibility should follow the asking organization's real grants and the real org and resource hierarchy.

The two queries that read a node's direct children, queryChildResources and queryInheritedResources, join t_res to rt_orgres on the resource id. Their only condition is the father id, plus type and inheritability in the second one. Nothing restricts the organization. So a child granted to org 1 shows up when org 4 asks, and a child with rows for several organizations comes back once per row. Those rows then feed the availability filtering as if they belonged to the asking org. I will add rto.org_id = getOrgId() to both. In queryChildResources that condition turns the left join into an inner one. Children with no row for this org disappear from the result. Before, they came back with privtype 0 and filterAvailable dropped them, so the visible outcome is the same. I will rewrite the method comments to say only orgId's rows count.

The confOrgInherit 2 branches, in queryOrgResources-style queries and in queryGradePathResources, select orgs with org_path like orgPath followed by %. That is a plain text prefix, so orgPath '1,2' also matches '1,23'. Anchoring on the comma alone, orgPath plus ',%', would drop the org itself, because its own path has no trailing comma. Appending a comma to org_path before matching covers both the org and its real descendants. I will do that in all three places the pattern occurs and correct the class comment to match.

The grade-path query has the same flaw one level down. It uses res_gradepath like '%' + resId + '%', so resource 2 matches any path containing the digit 2, such as '1,12'. Wrapping the column in commas on both sides and searching for ',' + resId + ',' matches whole ids only, wherever they sit in the path. Splitting paths in Java instead would mean pulling far more rows first, so I keep the test in SQL. concat is called with three arguments here. That is probably fine for the database we run on, but it still needs a check against every dialect we support.

removeHiddenLeaves is broken twice. The guard skips any show value that is non-null and non-zero, which is backwards: only the null and zero entries get through to the removal loop. Then ids.contains(show) compares an Integer against a list of Strings, so it can never be true and nothing is ever removed. I will invert the guard and compare with show.toString(). In resolveNodeIds, showType 3 calls queryShowLeafIds even when ids is empty. That probably builds an empty IN list, so I will skip the lookup in that case.

Role grants in PrivtypeUtil have a related fault: a user with two roles on the same resource keeps only the last role's mask. It belongs in the same pass, so masks from several roles get OR-ed together and the resulting privtype is complete.

The tests need data that exposes each fault. The fixture should have org 23 as org 2's sibling with its own grant on 4, and a folder 12 holding document 13 so that '1,12' tests whole-id matching. Resource 9 should be granted to org 1, denied to org 2 and empty for org 4. Folder 2 should be the one that hides its leaves. The assertions should pin four things. Under folder 6, org 4 sees 7 and org 2 sees nothing. With confOrgInherit 2, org 2 does not pick up org 23's grant. 13 never appears under 2. In PrivtypeUtilTest, roles 20 and 21 on resource 3 combine with the user's own grant into 104.